When the search action collapses, the listener restarts the contacts loader using a hard-coded ID of 1. The search query listener does the same. If the ID the contacts fragment uses ever changes, these restarts silently target the wrong loader. Both should refer to the contacts query's own loader ID.

When the search action collapses, ActionExpandListener clears any selection if a search term was set. It nulls fragment.searchTerm and calls restartLoader(1, null, fragment) so that all contacts come back. The literal 1 only works because it happens to match the ID the fragment uses for its contacts loader, and nothing ties the two together. SearchQueryListener repeats the same literal. I'll use ContactsQuery.QUERY_ID, which the interfaces package probably already defines for the loader, and import it. I'll also reword the comment so it says "contacts loader" instead of "loader 1".

I won't add a private constant to this class, because that would only duplicate the magic number. SearchQueryListener needs the same replacement. The fragment's own initLoader and onCreateLoader probably use the same ID and are worth a look. A test should collapse the search with a non-empty term and check that the selection clears, searchTerm becomes null, and the loader restarts with ContactsQuery.QUERY_ID and null arguments.